The app's activities hard-code the web service address into every REST call, and not every screen uses the same address: order screens use one host while the friend-search screens use another. Pointing the app at a different server means hunting down and editing each literal, and a missed one leaves part of the app calling the wrong host. All calls should share one server address that is configured in a single place.

In the order detail screen, both the GET that loads a GlOrder and the POST that returns a WsResponse build their URL by passing a literal base address, host, port 8484 and the RESTful_Gulu/webresources path, into LiteHttpRestfulWebService.CombineURL. The same literal is copied into PublishNewActActivity, PostShopOrderActivity and OrderCommentActivity. SearchFriendActivity uses a different host, and the avatar code there and in the friend list adapter hard-codes yet another address, on port 8888, for images. Nothing keeps these copies in sync, so they have already drifted.

I will have every call site read one shared constant, UrlStore.BASE_URL, from the RESTful_Service package, and have image paths read UrlStore.PIC_URL. Each affected file imports UrlStore. I considered passing the base into CombineURL or into CallWebService itself, but callers pass the full base today, so swapping the literal for a constant changes the least. The remaining callers across the project still need a look so that none keeps a literal. A test should check that BASE_URL joined with a sample path gives the same URL as the old order-screen literal. The friend screens used a different host, so someone still needs to confirm which host the shared constant should hold.